In MathUtils, toDecibels and fromDecibels each compute a value into a local variable only to return it on the next line. They also carry trailing whitespace. The methods should read as a single clean return expression. Their results must stay exactly the same, including the amplitude floor and the float casts, so callers see no change.

toDecibels floors the amplitude at 0.0001f, takes Math.log divided by Math.log(10), multiplies by 20.0, and casts the result to float. It holds that in dB and then returns it. fromDecibels does the same with rv, holding (float)Math.pow(10, dB/20.0). Neither temporary adds clarity or serves as a debugging hook, and both lines end in stray whitespace. The same store-then-return habit shows up elsewhere, for example in ceilLog2 in AbstractSlotMapper, so I'm tidying those in the same pass.

I'll return each expression directly and keep the ternary floor, the operand order and the casts. That keeps the float rounding and the -80 dB floor unchanged. I'm not switching to Math.log10, because that could shift low-order bits. The existing comments still describe the behaviour, so they stay. A test should pin toDecibels(1.0f) to 0, amplitudes at or below 0.0001 to the floor value, and fromDecibels(20) to 10.0.